The notice type codes 96, 97, 98 and 99 are written as bare integers wherever notices are handled. They appear in the notice view model's fetch and fallback paths, the notice repository's queries, the response beans' entity conversions, the list activities, and the push-dispatch switch. Nothing ties these copies together. A typo, or a code that changes in one place only, would quietly send notices to the wrong list or leave the local fallback empty. I want each code to have one authoritative, named definition that every consumer uses, with no change in behaviour.

In NoticeViewModel the three loaders each call mergeNoticeList twice. The first call is the requestApi success mapper, and the second is the local fallback taken when result.code is non-zero. System notices pass 99, interactions pass 98 and events pass 96. The fallback matters most here. It reads local rows by that integer, and if it finds any it posts them as a success and returns. The integer therefore has to match the one the repository wrote with and the one the bean's toEntity set. Today that agreement holds only because the same literal is typed by hand in every file.

The cause is simply that the type codes have no home. 97 for approvals lives only in the repository and in the dispatch switch. 96, 98 and 99 are spread across the view model, the beans, the repository and the activities. Comments such as "system notification" in the Chinese switch comments, along with handler names such as handleApprovalNotice, are the only place the meaning is written down. The fix is a shared set of named constants in the database module's constants package, next to MsgType and SendStatus, since NoticeEntity and its DAO define what the column means.

I want compile-time constants, not an enum or a Kotlin sealed type. The dispatch helper is Java and uses these values as switch case labels, which need constant expressions. The entity field noticeType and the DAO's eq queries also take a plain integer. An enum would force conversions at every boundary and could change what gets persisted. Constants keep the stored values exactly as they are, so existing rows stay readable. I'll name them SYSTEM, INTERACTION, EVENT and APPROVAL, which are the roles the surrounding code already describes.

Every reader and writer has to move together. That covers the view model's six mergeNoticeList calls, the repository's insert and lookup pairs plus updateApprovalStatus, the toEntity methods of MessageForNotice, MessageForInteraction and MessageForEvent, the activities' openNotice and deleteNotices calls, and the switch in DealResponseDataHelper. If any literal is missed it still works as long as the value is right, but it defeats the purpose. I'll search the project for the remaining bare uses. A stray 97 or 99 in an unrelated context must not be replaced blindly, and there are probably other modules I haven't checked yet.

The edge case is keeping the values identical: 96 event, 97 approval, 98 interaction, 99 system. Getting one wrong would make old persisted notices invisible to the offline fallback. A small test should assert the four constants equal those integers. Ideally a round-trip test would also check that an entity from each bean's toEntity comes back when the repository queries by the matching constant.